When paragraphs of an EPUB book are prepared for read-aloud, each paragraph's stored content gets overwritten with a trimmed copy. The stored text should keep its original leading and trailing whitespace, so that later length and offset work matches the real paragraph. Paragraphs that are empty or blank should still be skipped.

In the loop over read-aloud paragraph infos in EpubBook, a non-empty qzParaReadingAloudInfo.mContent is replaced by its trimmed form, and an empty one is skipped. A second check then skips the entry if the trimmed content is empty. After that, the code reads mContent.length(), having already read the cell count from mCells before the checks. Because the trim writes back into the object, that length describes the trimmed text, not the original paragraph. Any later position work is then probably shifted by the leading whitespace that was cut off, and the shared object now holds altered text for every other caller.

I'll keep the two skip conditions but stop changing the field. First skip when mContent is empty. Then skip when mContent.trim() is empty, which catches whitespace-only paragraphs without storing anything. Dropping the trim entirely would let blank paragraphs through, so I'm not doing that. A test should check three things. A paragraph with surrounding spaces keeps mContent unchanged and its full length. A whitespace-only paragraph is skipped. A null or empty paragraph is skipped.